The command-result callback on DeviceControlUtil.CommandCallback is named onResult2, and device lookup is DeviceManager.getDeviceById2. These odd suffixed names make the code harder to read and search. The callback should be onResult and the lookup getDeviceById across every implementer and caller, with behaviour unchanged.

Every anonymous or inner CommandCallback overrides onResult2(ApiResult). In this sensor switch power activity there are two: the one passed to DeviceControlUtil, which redraws on either outcome and shows the server message on failure, and the one passed to DeviceCenter.sendDumbCommand, which calls updateAvailable(!result.isLocalError()) and then posts to the UI thread. The "2" suffix is unclear and adds nothing, so I rename the method to onResult. I am not adding a forwarding default, which would leave two names for one event. The bodies stay exactly as they are.

Because the method sits on an interface, the rename has to land in the interface, in every implementer and at every place that invokes it. That means the fragments, activities, MsgOperationHandler and HomeWeatherManager. Any class I miss will simply fail to compile. Comments that mention onResult2 need updating too. The same goes for getDeviceById2, and I still need to check that no getDeviceById overload already exists that would clash. No behavioural test is needed, and a clean build is the real check.